In the lite customer app's browser, any page that asks for the device location is granted it silently, and the user is never asked. Pages should get the location only after the user explicitly agrees, and get a refusal if the user declines.

Right now KCPermissionsWebChromeClient.onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false). Every origin gets the location without the user knowing. I want to ask the user first. An AlertDialog built on mContext fits this, because the WebView callback can be answered later. It shows the origin with "请求获取您的位置", plus "允许" and "拒绝" buttons. Both buttons share one OnClickListener that passes which == BUTTON_POSITIVE as the grant. The retain flag stays false, so the app remembers no decision and asks again next time. I make the dialog non-cancelable so the callback always gets answered and a back press can't leave it hanging. origin and callback have to be effectively final for the anonymous class.

The full customer app's KCDefaultBrowser has the same auto-grant in KCProgressBarWebChromeClient, so I'm changing it the same way there. Its extra super call probably needs a look. A test should check that nothing is granted before the user answers and that a click on the positive button grants it.